The layouts this screen uses (the constituency-wise trends fragment, the refresh spinner icon, the download popup and the constituency detail dialog) still have generic names. These names can clash with identically named layouts from other modules or host apps that this code is merged into, and a clash can quietly inflate the wrong layout. Every layout in this feature set needs a consistent module-specific prefix. Each screen should then show the same UI as now: the trends list, the spinning refresh icon and the detail popup, with no behaviour change.

This fragment inflates four layouts directly by resource name. onCreateView inflates fragment_constituency_wise_trends and binds it with ButterKnife. refresh() inflates iv_refresh as the rotating action view for R.id.action_refresh. pcDetailPopupWindow inflates popup_dialog_download_multiple_files and then dialog_constituency_wise_trends inside it. The layout files are being renamed to carry a module prefix. Once they are renamed, these old R.layout references no longer resolve and the build breaks. So every inflate call here has to point at the prefixed name.

I am renaming the references to match the files rather than keeping aliases or overriding resources. Aliases would leave the generic names in the merged resource table, and that is exactly the collision the prefix is meant to avoid. Enforcing a prefix in the build configuration would only flag the problem; it would not fix the code. The view ids inside these layouts keep their names, including ivClose, tvTitle, tvConstituency, tvState and tvResultStatus. The findViewById and ButterKnife lookups therefore need no changes, provided the renamed files keep those ids. I still need to check that. R.anim.clockwise_refresh and R.string.title_constituency_trends are left alone in this change. Whether animations and strings also need the prefix still needs a look.

The same layouts are shared by sibling screens. Another ConstituencyWiseTrendsFragment uses its own fragment layout plus the same refresh, popup and dialog layouts. Both BookmarkedCandidateResultFragment variants and both TrendsFragment variants use iv_refresh, and TrendsFragment also uses custom_marker_view_layout for its chart marker. All of these have to move together, because a single stale reference fails compilation. Generated view-binding class names follow the layout names, so any code using those binding classes probably has to switch to the prefixed class names too.

A clean compile catches any reference I miss. Beyond that, a test should open each affected screen and check a few things: the fragment inflates and ButterKnife binds without null views, the refresh icon appears and spins until the refresh completes, tapping a constituency opens the popup with the detail dialog filled in, and the trends chart marker still shows when a value is selected.